Several shared helpers that fragments use have changed shape. The fragment transaction builder now takes its target fragment, transition and back-stack key as settable properties, not setter methods. The debugger check is now a plain function that takes a context. BaseFragment still calls the old forms, so it no longer fits those helpers. It also passes a nullable view into the translation-Z call. BaseFragment should build against the updated helpers and behave as it does today. That matters because every screen inherits from it, so navigation, animations and the debugger shutdown all depend on it.

BaseFragment does four things here. In onResume it closes the task with finishAndRemoveTask when a debugger is attached. It calls that check as an extension on the context, which no longer matches the helper; the helper now takes the context as an argument. In onCreateAnimation it sets translation Z to 1 for the animations in zOrderAnimations and to 0 for all others, both on the forced one-shot path and on the normal path. It passes `view` straight into ViewCompat.setTranslationZ, but a fragment's view is nullable, so that call is not sound as written.

For translation Z, the simplest fix is to run the call only when the view is non-null, and fold the if/else into a single call that picks 1f or 0f. The rest stays as it is. The forced animation is still loaded and forceNextAnimation is still reset to 0. The NullAnimation early return for a removing parent still comes first, and super is still called on the normal path. If there is no view, I skip the Z change rather than fail.

The transaction helpers declare `block` as (FragmentTransaction) -> Unit, yet call it as `transaction.block()`. That receiver-style call doesn't match a plain function type, so I invoke it as `block(transaction)`. In commitFragmentTransaction the builder no longer has a setFragment method. I assign the fragment inside an `apply` so the chain can still end in `build()`. That matches how the other callers now set `fragment`, `transition` and `backStackKey` on the builder. I don't wrap the builder in a new helper here, because the callers already use the property form directly.

Elsewhere, other fragments move from setter calls to property assignments in the same way, including setting forceNextAnimation directly. Any remaining setFragment, setTransition or old debugger-check callers across the project still need a look. For tests, I'd check that a forced animation applies Z 1 only for zOrderAnimations members and applies exactly once. I'd also check that a null view doesn't crash onCreateAnimation, and that committed transactions still run the caller's block before commit.